The action handler and the small helper classes around it type their state holders as the package-level `MutableValue`. The objects that reach them are Compose state created with a structural equality policy and remembered in the composer. Casting those objects to a type they don't obviously implement is fragile and misleading, and it probably fails at runtime where the cast is checked.

Every place that receives, stores or casts one of these holders should use Compose's own `MutableState` interface. The types should then say what the objects really are, and reads and writes should keep going through the real snapshot state.

Right now `ActionHandler2` switches on a case index and, in several branches (2, 5, 11, 15, 16 and 20), casts its captured `first` field to `MutableValue`. It then reads or sets that holder, or passes it on, for example into a `PlayerStateListener` in case 15. Elsewhere, `ComposeContentLambda3` builds these holders with `TypeSystemContext.structuralEqualityPolicy` and remembers them through `composer.updateRememberedValue`, which looks like ordinary Compose state creation. So the objects are probably `MutableState` instances. Typing them as `MutableValue` either hides that or makes the cast throw, depending on how that type relates to Compose's.

The straightforward fix is to import `androidx.compose.runtime.MutableState` and retype every cast, field, constructor parameter and local that currently says `MutableValue`. I'd rather not make `MutableValue` extend `MutableState`, or wrap the Compose object in an adapter. Either would leave two names for one concept. A wrapper would also break identity, and it would break snapshot observation if a copy got written instead of the real state. The local names stay `mutableValue`, so the bodies of the cases don't need to change. Only their declared types do, because the `getValue`/`setValue` calls they make exist on `MutableState`.

The change has to reach everything these holders flow into. That includes `LazyBackCallback`, `ControlPanelContent`, `ForwardStateAction`, `ProgressBarDrawer`, `ClearStateAction`, `SettingsCallback` and `StateUpdateFunction`, plus whatever other classes receive them. `PlayerStateListener`'s constructor, the view-model-facing code in cases 5, 11 and 16, and the `LaunchTargetState` code in case 20 still need a look, to confirm they accept `MutableState`. Once nothing references `MutableValue`, it can probably go, but I'll check for remaining users first. `SettingsCallback` casts `getValue()` to `Integer`, and that cast keeps working because `MutableState.getValue` returns the held object.

A test should build each handler case with a real `mutableStateOf` holder and invoke it. It should then assert three things: nothing throws on the cast, dialog flags in cases 5, 16 and 20 are cleared as before, and the listener in case 15 writes into the same state object it was given.